Our JSON model classes mark renamed fields with an annotation whose name, `i_2` in package `f.g.a`, says nothing. The mapping for keys such as "native", which is a Java keyword, is hard to read and hard to maintain. They should carry Moshi's standard `@Json(name = ...)` annotation, and the wire names must stay exactly as they are.

Today `TranslatedPhrase` imports `f.g.a.i_2` and puts `@i_2(name = "native")` on `nativeFragment`, because "native" can't be a Java field name. Many other model classes use the same annotation for keys such as "_id", "type", "recognition" and "alternatives". Some write it fully qualified as `@f.g.a.i_2`. The name is unclear, and readers can't tell it is meant as Moshi's key-renaming annotation. I'll switch every use to `com.squareup.moshi.Json`. Classes that import it get the short form. Classes like `BookTheme` and `BookSettings` that qualify it inline keep the fully qualified form.

Only the annotation's identity changes. Each `name` value must stay as it is, or serialization breaks silently. I still need to check that the Moshi adapters actually read `@Json` for field renames. If they only honour the old annotation, this quietly drops the mappings. Other model files beyond these also need converting, so I'll search for any `i_2` left over. A round-trip test on `TranslatedPhrase` and `PhraseSet` should show that "native" still fills `nativeFragment`, and one on `BaseItem` should show that "_id" still fills `id`.